The form classes and the MIDlet use clumsy, generic names such as paramCommand, paramDisplayable, paramGraphics and localException. These make the handlers harder to read and maintain. Rename them to short, conventional names throughout so the code reads naturally. Behaviour must stay exactly the same.

In FormInt, the constructor catches localException and prints its stack trace. The commandAction handler takes paramCommand and paramDisplayable and checks paramCommand.getCommandType() against Command.OK and Command.EXIT. The names carry no meaning beyond their type. I'll rename them to e, command and displayable. Reusing e for the caught exception is fine because it is scoped to the catch block. In commandAction, the OK branch declares a local String named e, so the parameter can't be called e, but command doesn't collide. I also need to make sure nothing inside the OK branch already uses command or displayable as a local name, or shadowing would break it.

The same pattern appears in FormDiff, FormCal, FormGraph (including paint's Graphics parameter, which becomes g), FormHelp, FormEdit, FormMenu and Main.setDisplay. I'll apply the identical renames there for consistency. Because only parameter and catch names change, method signatures stay binary-compatible. No tests are needed beyond checking that everything compiles and the OK and EXIT commands behave as before.